The static helpers in DrawableInflater use single-letter parameter names: `t` for the Resources.Theme and `a` for the TypedArray. This makes the signatures harder to read and understand at a glance. They should get descriptive names, with behaviour left unchanged.

DrawableInflater is a thin bridge of three static methods. `createFromXml` hands its arguments to `Drawable.createFromXmlInner`, `inflate` calls `drawable.inflate`, and `getChangingConfigurations` returns the TypedArray's own value. The parameters `t` and `a` say nothing about what they hold, so a reader has to look at the types to know them. I plan to rename them to `theme` and `typedArray`, matching the descriptive style of `drawable`, `res`, `parser` and `attrs`, and then update each use in the method bodies.

This is purely a readability change. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Every argument still goes to the same callee in the same position, and the throws clauses stay as they are. No new test is needed. Compiling is enough, and any existing tests of these helpers should pass unchanged, which confirms the delegation still forwards the theme and typed array correctly.